On the screen for changing the recorded bank card, a card loaded from existing details shows its masked number in the card field, and submit sends the full number it holds in the background. If the user then clears the field and types a different card number, submit still sends the old full number and the edit is lost. Submit should send whatever the user typed whenever the field no longer holds the masked number it was loaded with.

Today the submit handler in onSingleClick only reads check_deposit_card_text when mCardNum is null or empty. updateUI puts detail.bankCardNumMask into the field and, further down, stores the full number in mCardNum. Once mCardNum is set, the typed text is never read again, so a manual edit after loading is ignored and the stale number goes into bankCardNum. The existing null-or-empty test exists to avoid sending the masked string, but it can't tell "still masked" apart from "user replaced it". I'll remember the masked text exactly as the field holds it after setText, read back and trimmed like the submit side, so the comparison is like for like. On submit, I'll use the typed text if mCardNum is empty or the text differs from that remembered mask. I'll also swap the nested let/run for one plain condition.

Edge cases: if the user retypes exactly the masked string, we still send the full number, which is the intended meaning. If mCardNumMask is null because updateUI never ran, any typed text differs and is used. A photo upload probably sets mCardNum and the field without updating the mask, so typed or recognised text wins there, which I need to check against the upload path. A test should cover four cases: load details and submit unchanged (full number sent), load then edit the field (typed number sent), a fresh form with no details, and the photo-upload path.